When an LDAP login fails because the password must be changed, the expired-password handling is given the name exactly as the user typed it, not the qualified name the rest of the login uses. The password-change flow should work on the same qualified identity. Separately, a null password on the privileged ldapcache service-name path should not throw.

In the catch for PasswordChangeRequiredException, handleExpiredPassword is passed userName, the raw login string. The login itself appears to work with qualname, which is probably the resolved or fully qualified form of that name. So the change-password step may look up or report a different identity than the one the directory actually rejected. I will pass qualname there and leave password, options, cached, result, the directory response and locale as they are. I still need to confirm that qualname is in scope and assigned on every path that can reach that catch, and that handleExpiredPassword expects a qualified name and does not re-qualify it.

Earlier, on the privileged ".../_service/sco/tta/ldapcache/" branch, password.equals("") throws a NullPointerException if password is null. Writing it as "".equals(password) keeps the empty-string behaviour and treats null as not empty instead of crashing. I want tests for two things: an expired-password login where the typed name differs from the qualified name, checking that the handler sees qualname; and a null password on a privileged ldapcache name, checking that no exception escapes.